The promo loader quietly drops any malformed entry in the bundled promo data, whether an app, a category or a rating link, and carries on with the rest. A mistake in the asset then shows up only as a missing item and a per-entry log line, and the lists end up holding whatever happened to parse. The bundled data is ours and should always be well formed. A malformed entry should therefore be a loud failure of the whole read, reported once, and not a partial list that hides the error. The tests and test data should match this.

Right now every level of the loader has its own catch. `readApps` wraps each element of `primaryAppList` and `secondaryAppList` in a try, and on a `JSONException` it logs "skipped app i" and moves on. The categories loop does the same per category ("skipped category i"), and so does the inner loop over each category's `items` ("skipped link j of category i"). Outside all of that, the whole read sits in a try that catches `IOException | JSONException | RuntimeException` and logs "promo data not read". Because of the inner catches, that outer handler almost never fires for bad content, and the class comment says so: "A bad entry is skipped."

The skipping is the cause of the problem. The asset is bundled with the app. A missing `name`, `packageName`, `items` or `url` is an authoring mistake, yet it currently produces a smaller list and a log line and nothing more. I want those exceptions to reach the outer handler. The simplest way is to remove the three inner try/catch blocks and let `readApps` declare `throws JSONException`. I could instead collect errors and then fail, or validate the whole document before populating anything. Both add machinery, and the existing outer catch already covers exactly this case. The `getString`/`optString` split stays as it is, so required fields still throw and optional ones (images, `appLink`, title) still default. I also drop the skipping sentence from the class comment.

One edge I need to keep in mind: this does not make the load atomic. Anything added to `Globals.primaryAppList`, `AdState.categories` or `AdState.adDetails` before the failing entry stays there. A bad secondary app, for example, still leaves the primary list filled. I'm accepting that and not adding rollback. It is probably worth checking whether any caller assumes the lists are all-or-nothing.

The tests have to follow. `loaderSkipsBadEntryAndKeepsAppWithoutImage` in `MoreAppsTest` exists to assert the skipping behaviour, including the "skipped app 0" log via `ShadowLog`, so it goes away along with its now-unused `Globals` and `ShadowLog` imports. The test promo data apparently needs to become fully valid, with every app having a real image. After that, the "Beard Photo Editor" item's progress bar ends up `GONE` like the others, and the first tab delivers bitmaps for positions 0 and 1. `homeIndexesWrap` in `LaunchHomeMenuTest` now sees two rating links rather than one. Cycling three times should give links 0, 1, 0, which exercises the rating-link index advancing and coming back to the start. The related change in `ExternalLinkOpener` belongs with that and should be checked against this test.

What the tests should pin down is that with valid data every entry loads: both image holders fill, and both rating links are reachable in order and wrap around. A further useful check would be that a malformed entry produces the single "promo data not read" log and no per-entry skip messages.